Listener registration on the internal event controller is inconsistent. Each callback type has its own pair of add and remove methods, spread across differently named event groups, so every screen has to know which group and which method name belongs to which listener. Cards are looked up on screens through a separate profile-item container. We want one uniform way to register and unregister a listener for any callback interface, and one shared card container API for screens. That cuts the boilerplate, makes add/remove pairs easy to check, and lets screens such as plan customization migrate without behaviour changes.

Today `CustomizePlanFragment.toggleListeners` registers three listeners on two event groups of the `InternalEventController`. The balance listener and the dashboard callbacks go through `getDataEvents()` with `addBalanceListener` and `addDashboardCallbacks`. The plan visibility listener goes through `getViewEvents().addDashboardView`. Each has a matching remove method. After either branch it reads the balance from the balance store, so the view refreshes on both start and stop. In the view adapter, `hideLoadingState` and `dismissDialog` fetch the PLAN card from the card container with `findItem`. If it is a `PlanCardItem`, they show or hide its edit icon.

I want to stop growing bespoke add/remove methods per callback type. Instead, the controller exposes one dispatcher per callback interface, each with a plain `addListener` and `removeListener`. The generic dispatcher in the dispatch package already handles fan-out to listeners on their handlers through a proxy. So a new callback type needs no new controller methods, and a screen's register and unregister branches become visibly symmetric. The dashboard lifecycle observer moves to the same style. The fragment therefore imports the controller from its new package and uses the balance, callback and view dispatchers. The card container moves to the cards package, `BaseProfileItem` comes from the profile package, and lookup becomes `getCard`.

On edge cases, `getCard` returns null when no card sits under the id, and the existing null and `instanceof PlanCardItem` checks still guard that. The new container resolves an enum id through `CardId.getOrdering()` if the enum implements it, else through its ordinal. `CustomizeCardContainer.CardIds` probably needs to implement the card-id interface, or at least be added under the same number its lookup resolves to. That still needs a look, or the PLAN card silently isn't found and the edit icon never toggles. Removing a listener that was never added should stay harmless, because the stop path can run without a matching start.

Elsewhere, `CustomizeCardContainer` and any other containers must extend the new container and add their cards through `addCards`. Every caller of the old event-group methods must switch to the dispatchers. A test should pin down that after register and then unregister, none of the three listeners gets a dispatched call. It should also check that the balance is still read on both toggles, and that `hideLoadingState` and `dismissDialog` make the PLAN card's edit icon visible and gone respectively, doing nothing when the card is absent.